The parse-time element handlers for tasks, targets and nested elements each repeat the same work. Each decides for itself whether a child element is a task or a nested element, and each turns build errors into parse errors in its own way. An unknown task name gives the clumsy message "Could not create task of type: X". The handler comments are long and mostly copied Ant boilerplate. I want one consistent rule for the children of a task, uniform located parse errors with a plain "unknown task" message, and short, accurate documentation, so the handlers stay easy to follow and to keep in step.

Today TaskHandler.init asks the project to create the task by tag. If nothing comes back, it throws a BuildException carrying "Could not create task of type: " plus the tag. The catch block at the bottom turns that into a SAXParseException with the locator. Before the location and owning target are set, it calls configureId. Then it adds the task to its container, calls init, wraps the task in an OgreRuntimeConfigurable and hangs that wrapper under the parent wrapper if there is one. startElement branches on whether the task is a TaskContainer. A container gets a new TaskHandler for its child; anything else gets a NestedElementHandler.

The problem is that the same branching lives in more than one handler. NestedElementHandler imports TaskContainer, which probably means it makes the same choice for the children of a TaskContainer element. The conversion of errors to SAXParseException with helperImpl.getLocator() is also written out by hand in each handler. I want the rule "children of a TaskContainer are tasks, children of anything else are nested elements" stated once, in AbstractHandler. TaskHandler.startElement then becomes a single call that passes the task, its wrapper, the target and the element. I could instead give each handler a small static factory, but the base class already holds helperImpl and the locator, and every handler extends it, so putting both the dispatch and an error-building helper there is the least machinery. The same helper serves two cases: the unknown-task case, with the new message "Unknown task " plus the tag, and the wrapping of a caught BuildException.

One subtlety follows. The unknown-task error is built inside the try block. It is a SAXParseException, not a BuildException, so the catch does not swallow it and wrap it again. I only need to make sure the helper returns the exception rather than throwing it from somewhere unexpected. I also move configureId after setLocation and setOwningTarget. The task is then fully placed before its id is registered, and anything that reads the task during configureId sees a location and a target. It still runs before container.addTask, as it does now.

While in AbstractHandler, I make parentHandler private. Every subclass that reads it directly, most likely in its endElement, has to go through the base class instead, and I still need to check each one. TaskHandler's endElement keeps its rule: when parentWrapper is null, the task sits directly in a target and is bound to the global environment at its end. NestedElementHandler loses its NESTED_TAG constant and the TaskContainer and RuntimeConfigurable imports, so any other reference to that constant needs a look. TargetHandler is trimmed at the same time and gets a list of the attributes it accepts.

The comments shrink to what the code does: a task is added to its container at once because Ogre containers collect tasks in addTask, a task of a target is bound with everything below it when it ends, and containers bind their own tasks when they run. The field comments that only repeated the field names go away, and the fields are grouped as the container, parent wrapper and target, then the task and its wrapper.

Tests should pin down four things. An unknown task name yields a SAXParseException whose message names the task and which carries the parser's line. A child of a TaskContainer task becomes a task added to that container, with its wrapper under the container's wrapper. A child of an ordinary task goes to NestedElementHandler. A task directly in a target, together with its nested elements, can still name variables in its attributes after parsing.